The photo preview in the withdrawal log dialog loads its image through single-letter calls and fields such as `Glide.c(...).c(...)`, `requestManager.a`, `requestManager.b`, `builder.X` and `builder.Y`. Nobody can tell what the code does. The image loading should read clearly and keep working exactly as it does now.

When the dialog opens, the code finds `iv_foto` and `btn_tutup_foto`. It gets a RequestManager for `logPenarikanActivity` and builds a `RequestBuilder` for `Drawable.class` by hand. It sets the model to `path`, marks the model as set, applies `i()` and loads the result into the ImageView. Every step goes through names like `c`, `a`, `b`, `X` and `Y`. There is also a bare `requestManager.getClass()` call that looks like a null check and does nothing useful.

I want to rename these members after their roles: `getRetriever`/`get`, `glide`, `context`, `model` and `isModelSet`. I'll keep the hand-built builder rather than switch to a fluent `load(path)`. Whether such a call exists and behaves the same still needs checking, and keeping the builder leaves the behaviour unchanged. The renames have to land in the Glide, RequestManager and RequestBuilder classes and in every other caller, which probably all change together. `i()` keeps its name for now. A test should check that the dialog still shows the image at `path` and that the close button still dismisses it.